Helpers like processError, setOnSingleClickListener and the tab helpers still get imported from a bare `util` package, and Category from `entity`. Every screen should pull them from their proper homes instead, so that the old ad-hoc packages can go away and imports stay consistent.

Right now ProductCategoryActivity imports Category from `entity`, and imports changeTabsFont, processError, repeatOnCreated, setOnSingleClickListener, setTabMargin and showLoginDialog from the top-level `util` package. The helpers are being regrouped. The general view and error helpers now live under `app.util`. The lifecycle-driven extensions (repeatOnCreated, and probably repeatOnResumed and anchorSmoothScrollToPosition as well) belong in `shaker.bar.com.presentation.support.extension` because they are tied to presentation. Category now lives in a `category` package. Only the import lines need rewriting here. The call sites stay the same, because the function names and signatures are probably unchanged.

I could leave typealiases or re-exports in `util`, but that would keep the old package alive, and removing it is the goal. So I change every consumer: SearchActivity, CartActivity, the review screens, BannerListActivity, MyPointActivity, ChangeEmojiActivity and other files. The compile is the real test. Any remaining reference to `util.` or `entity.Category` will fail, and a project-wide grep should show that none are left.